In the work order detail screen, tapping pay can silently fail. If the response has no data, no success object or an empty QR URL, the progress dialog closes and nothing else happens. The user should get a short "failed to get payment info" message so they know to retry.

Right now the pay callback in WorkOrderDetailActivity dismisses progressDialog and then checks three things: response.getData() is non-null, getSuccess() is non-null, and getQrcodeUrl() is not empty. Only when all three hold does it start QrCodeShowDialogActivity with "qr_code_url" for PAY_REQUEST_RETURN. Any other case falls through with no feedback. The dialog vanishes and the user sees no change.

I'm adding an else branch to that same condition that calls DialogTool.showToast with "获取支付信息失败". The dismiss already happens before the check, so the toast appears after the dialog is gone in every failure case. That covers all three missing-field cases with one message and doesn't change the success path. I also update the comment, since it currently says nothing else happens. FinishOrderActivity's QR callback has the same silent gap, so it gets the identical else branch and the same text for consistency. A test should feed a response with null data, with null success, and with an empty URL, and expect the toast each time and no activity launch. A valid URL should still open the QR screen with no toast.